Several test classes each set up the same scenario by hand: Ben and Anna sign up anonymously, each gets a userInfo record, and Anna links to Ben as a partner. The edit-profile test carries its own private sign-up helper and inline linking code, and the delete-account test, the link-rules test, the job helpers and the send steps repeat it. I want one shared way to get a linked couple, and a shared sign-up, so every test starts from the same setup and a fix to it reaches every test at once.

Today EditProfileTest has a private signUp that signs in anonymously, calls UserViewModel.addUserToFireStore and waits for ResponseHandler.Success. editNameBirthdayAndGender calls it for Ben and then Anna, then runs GroupViewModel.linkToAnotherUser(anna, ben, true, "link", null) and waits on updateRelationshipResponse. DeleteAccountTest repeats this twice, linkedPair in the jobs package does it with a local helper, and SendSteps.signedInWithPartner does it again and also reads the single document in "groups" to get the group id. The order matters everywhere: Ben signs up first, so Anna is the one left signed in.

I am putting one-user sign-up into AppRun's companion as signUp(name), because LinkRulesTest needs a single user without a link. The couple goes into a LinkedCouple type that exposes anna, ben and groupId, so each caller takes only what it needs. linkedPair and signedInWithPartner become thin wrappers over it, which keeps their callers the same. I am not moving the couple into AppRun as well, because the linked pair with its group is a separate concept from starting the app. LinkedCouple has to keep the Ben-then-Anna order and find the group the way SendSteps does now.

In EditProfileTest the test body becomes LinkedCouple().anna, and the imports it no longer uses go away: FirebaseAuth, await, ResponseHandler, GroupViewModel and UserViewModel, plus Before, RunWith and RobolectricTestRunner, which the file probably no longer references. I still need to check how the class gets its runner. The existing tests should pass unchanged. That shows Anna is still signed in, still linked to Ben, and the profile edits still reach her userInfo record.